Sprite sheets sometimes load wrongly, and some parts draw in the wrong place. Loading reads each table with a single read call. That call may return fewer bytes than asked for, and then every later field of the sheet is read from the wrong place without any error. Separately, when a cell is drawn, its position is corrected using the extent of the next image instead of its own. For the highest image number this can even index past the end of the table. Sheets should load completely or fail clearly, and each cell should be placed by its own image's size.

Right now readSheet fills a long chain of byte tables from the DataInputStream with plain read(byte[]): entryIds, loopCounts, sequenceStarts, stepCounts, frameIds, frameDurations, and, when index is above 0, extentA, extentB, the part tables, the cell tables and the pad tables. The code ignores the count that read returns. InputStream.read is allowed to hand back fewer bytes than the array holds. When that happens, the rest of the array keeps zeros and the next table starts reading in the middle of the previous one. After that, every count that follows, such as frameCount, partCount and the cellCount sum, comes from the wrong bytes. The failure then shows up far from its cause, as bad arrays or garbled TextLines.

The clean fix is readFully on every one of these calls. It blocks until the array is full, or throws EOFException if the stream ends first, so a short resource becomes a clear error at load time. I could write a loop around read, but DataInputStream already provides readFully, and the stream here is already a DataInputStream. The same short-read pattern exists elsewhere in the project: in TextLines, which this method constructs last, in ResourceReader, MusicTrack, BattleView and the offsets reader. Those should get the same treatment so that no loader is left half-converted. TextLines also keeps its running offsets in shorts, which can wrap for long text, so it should probably move to ints while I'm there.

The drawing bug sits in the three mirrored draw loops. Each one skips cells whose cellImage byte is 0 and takes imageIndex as the unsigned value. It then draws getImage(imageIndex - 1), so stored values are 1-based. But the horizontal correction, and in the third loop the vertical one too, reads extentA[imageIndex] or extentB[imageIndex], which is one entry past the image being drawn. extentA and extentB are allocated with frameCount entries, probably one per image. So a cell that uses the last image reads index frameCount and throws ArrayIndexOutOfBoundsException, and every other cell is shifted by its neighbour's size. Using imageIndex - 1 for every extent lookup makes the extent match the image actually drawn.

I considered shifting the indexing inside the data or padding the extent arrays by one. That would hide the mismatch rather than remove it, and the getImage call already shows which convention is meant. The choice between extentA and extentB, based on cellKind < 4, and the packed transform constants stay as they are. Only the subscript changes.

There are some edge cases. At index 0, the geometry block is skipped and partCount stays 0, so the draw loops do nothing and the index change has no effect there. A cellImage of 0 is still skipped before any lookup, so imageIndex - 1 is never negative. If a sheet holds a cellImage value above frameCount, it will still fail, but that would be bad data rather than an off-by-one in the code.

A test should feed readSheet through a stream that returns only a few bytes per read call, and check that every table and the TextLines come out the same as with a normal stream. A truncated stream should raise EOFException. For drawing, a sheet with two images of different extents and a cell using image 2 should be placed using the second extent and should not throw. The same should hold in all three orientations.